The item picker dialog still gets its current item and its list of items from the old cache3 ContentCache. The rest of the UI and diagram code is moving to the consolidated cache package. The picker should read from that same cache, so it offers the same images everything else registers and uses.

Today createContent takes the current item from ContentCache.getInstance().getFontItem() and the candidate list from getFontItems(). It then turns the list into an array to build the list component. Elsewhere, registries and nodes now register and read images through ResourceCache in the cache package. They use getDownloads, addDownload and getCachedIcon, and CachedImage also comes from that package. If the picker keeps reading the old cache, it may show a different set of images than the ones Block and PathHandle fall back to. It may also return CachedImage objects of the old type.

So I switch both imports to the cache package. I map getFontItem to getCachedIcon and getFontItems to getDownloads, which matches how the other callers were mapped. The rest of the method keeps its logic. One edge case: getDownloads may be empty, so the array could be empty, and the dialog should still open. I still need to check whether the current item's selection lookup relies on equals against entries in the downloads list. A test should check that the picker lists exactly what ResourceCache.getDownloads returns and preselects getCachedIcon.